VodCategoryBinding still refers to its included header binding, its filter field and its lifecycle-owner override by old, unclear names. The base binding classes now use readable names, so this class no longer matches them. It needs to follow those names so it compiles, and setLifecycleOwner must override properly. Behaviour must not change: the header still receives the filter, is rebound and invalidated along with this binding, reports pending bindings, and observes with the same lifecycle owner.

Today the constructor takes the included binding from homeTabBinding and, if it is not null, points its j at this binding. d() takes and clears mDirtyFlags under the lock and reads mFilter. When the flags intersect 0x6 it hands the filter to homeTabBinding.setFilter, and it calls homeTabBinding.e() on every pass. g() returns true if this binding's own flags are set or homeTabBinding.g() is true. i() sets the flags to 4, invalidates the header and calls n(). The override o(androidx.lifecycle.r_2) calls super and forwards the owner to the header. setFilter writes mFilter first and then raises 0x2 under the lock.

The need is a naming alignment. The parent class probably exposes these members now as header and filter, and the lifecycle hook as setLifecycleOwner(LifecycleOwner). The sibling bindings already follow that shape. So every reference here has to follow, and the override has to carry the new name and parameter type, or @Override fails. I rename only the references and leave the logic alone. The 0x6 mask, the unconditional e() call, the write-then-flag order in setFilter and the null check in the constructor all stay as they are. Inside the forwarding I keep calling header.o(...), along with header.e(), g() and i(). The other bindings forward to their includes in different ways, so I still need to check which name the header's own type exposes before I change that call. I update the comment in setFilter so it names the renamed field.

A test should pin down four things. After setFilter and a binding pass, the header holds the same filter, including null. After i(), the header is invalidated and gets the filter on the next pass. g() becomes true when only the header has pending work. setLifecycleOwner passes the same owner on to the header.